When the channel SDK does not support its own exit, pressing back on the main screen does nothing and the activity stays open. Users expect back to close the screen as usual in that case. Channels that do provide an exit should keep handling back themselves.

Today MainActivity.onBackPressed checks U8User.getInstance().isSupport("exit"). When that is true, it posts U8User.getInstance().exit() to the main thread through U8SDK.runOnMainThread. When it is false, nothing runs, because super.onBackPressed is never called. So on channels with no exit, back does nothing. The fix is an else branch that calls super.onBackPressed, so the normal activity finish happens only when the SDK is not taking over. Calling super unconditionally would be wrong: on channels that show their own exit dialog, the activity would close underneath it. The stale comment also needs to describe the new behaviour.

The test should pin down the unsupported path. The existing back test already expects the activity to finish after the looper idles. For this case I replace U8User's static "instance" field by reflection with a stub whose isSupport always returns false. Then back should finish the activity at once, with no idle needed, since super runs synchronously. I reset the field to null in a finally block so later tests get the real singleton back. This probably relies on getInstance creating it lazily, which still needs a check.